The core helper that returns the current date and time in the app's default zone is called `now2()`. The name hides its purpose and reads like a leftover. It should get a descriptive name that says it gives the local time in the default zone. Every caller across the features should use the new name, and no caller's behaviour should change.

Today `now2()` returns `LocalDateTime.now(defaultZone)`. It is used in many places. The MRZ checkers use it to decide whether an ID card has expired. The card incentive use case uses it for its 15-day windows. `CreditCardUtil` uses it to validate expiry dates, and it also fills default values in previews and models. The "2" suffix tells a reader nothing. Next to plain `LocalDateTime()` calls, as in the history period section, it is easy to mistake for a duplicate. I'm renaming it to `nowInDefaultZone()` and keeping the body exactly the same, so the time semantics do not change.

I'm not adding a deprecated alias. A straight rename is simpler, and leaving an alias would let the old name spread again. So every import and call site has to move over, and a comment in the history composable that mentions the function by name needs updating too. The MRZ checker's expiration comparison stays `calculatedExpiration.isAfter(...)` with the renamed call. No new test is needed beyond the code compiling and the existing expiry and date-window tests still passing.